Every screen that uses the pull-to-refresh layout ends a refresh or a load-more by passing a bare 0 or 1. The meaning of these numbers lives only in scattered comments, such as "0 表示成功，1 表示失败". Callers should say outright whether the operation succeeded or failed. Then the intent is clear at each call site, and a swapped number cannot quietly show the wrong result.

In the address-management activity, showAddressResult treats a null getCount() as a network failure and calls refreshLayout.refreshFinish(1). A non-null count sets the adapter data and calls refreshFinish(0). The error path also calls refreshFinish(1) so the header does not keep spinning. The explanatory comment has to spell out that 1 means failure and 0 means success, which shows how opaque these literals are. The same pattern repeats across the message list, the home fragments, the information detail screen and the community query screen, for both refreshFinish and loadmoreFinish. I plan to refer to named success and failure values on PullToRefreshLayout itself, SUCCEED and FAIL.

I am deliberately keeping the int parameter and not switching to an enum or separate success and failure methods. That way the layout's internal handling and every caller's control flow stay exactly as they are, and each call site changes only its argument. The constants must keep the values 0 and 1, or the header will show the opposite state. So the layout class needs a look to confirm they match what it already checks. I will also update the comment here to name the constants. A test should confirm that a null count and onError both leave the header in the failure state, and a non-null count leaves it in the success state.